The Resiliencehub error handlers, starting with the one for ListAppAssessments, cast every typed deserializer result to ResiliencehubException. The casts add noise and probably trigger "no cast needed" compiler warnings. I want these handlers cleaned up so they build without those warnings, while throwing the same exception for each error code and attaching the same metadata as now.

In throwListAppAssessmentsError, the `when` on errorDetails.code maps five known codes (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException) to their deserializers. Any other code falls back to a plain ResiliencehubException with the server's message. Every typed branch ends in `as ResiliencehubException`, and the value also has an explicit type annotation. The deserializers probably already return the specific exception subclasses of ResiliencehubException, so the casts do nothing at runtime and only clutter the code. I plan to drop both the casts and the annotation. With the `else` branch being ResiliencehubException, the compiler should infer that type for `e`, so the later metadata call and `throw` still see a ResiliencehubException.

The same cleanup belongs in the sibling handlers for ListAppInputSources, ListAppComponentCompliances and DescribeAppVersion. One of them also mixes tabs into its branch indentation, and DescribeAppVersion has a comment explaining the casts that will need trimming. If any deserializer turns out to return a wider type, the inference breaks and the build will say so, so compiling is the first check. A test should then pin down that each known code produces its specific subclass, that an unknown code yields a base ResiliencehubException carrying the server message, and that error metadata is still attached in both cases.